On the my-orders screen, rebuilding the order tabs leaves the previous set of tab fragments attached in the fragment manager. They stay added alongside the new ones and keep piling up with every rebuild. Separately, when the screen opens with an Order_Style that matches none of the known order types (including null or empty), the pager shows the first page but the tab underline stays on whichever tab was selected before. After a rebuild, only the current tab fragments should remain, and the indicator should always match the page shown, falling back to the first tab.

Right now InfraterViewPagerFragment creates five new fragment instances, builds a new TabPageIndicatorAdapter and sets it on the viewPager. The adapter's destroyItem is overridden with an empty body, so pages are never removed once created. That is deliberate while one adapter lives, but when the adapter is replaced nothing cleans up the old fragments. Both the ones the ViewPager still held and the ones that left the range earlier stay added. The Order_Style handling has a related gap. The else branch reuses whatever choose_state held and only animates the line. A fresh adapter starts on page 0, so the underline can point at a different tab than the page on screen.

The retain-forever behaviour in destroyItem is what the screen relies on, so I don't want to just call super unconditionally. Instead I keep the no-op for fragments that are in the current fragmentList and delegate to super only for objects that are not. When setAdapter tears down the old adapter's live items, fragmentList probably already points at the new list, so the old items get removed through the normal FragmentStatePagerAdapter path. That path does not cover old pages that dropped out of range earlier, because their destroyItem calls did nothing. So I keep a reference to the old list before it is replaced. After setAdapter, I remove every fragment in it that is still added, in one transaction. I commit with commitNowAllowingStateLoss so the removal happens immediately and does not fail if the rebuild runs after state has been saved. On the first call the old list is null, so there is nothing to do. The isAdded check skips fragments that were already removed or never added.

For the indicator, the else branch sets choose_state to 0 before animating the line, and I update the comment above the branch to say tab 0 is selected.

A test should rebuild the tabs more than once, after paging across several tabs, and confirm that the fragment manager holds only the current fragments. It should also check that the still-current fragments stay attached when paging away. Opening with a null, empty or unrecognised Order_Style after another tab was chosen should leave the line on tab 0 and the pager on page 0.